Many JSON parsers and screens build Moshi readers from strings through an opaque helper, `rx.e_2().P0(...)`. Its purpose is unclear, and it ties parsing to that helper. Readers should be built from a plain string source that is readable and standard, with parsing behaviour unchanged across every parser and screen.

Today `RibbonMetaParser` normalises the response string by stripping list markers, collapsing `[[`/`]]` and dropping `"@type":"map",`. It then hands the string to `JsonReader.of(e_2().P0(contents))`. From its use, `e_2` is probably some byte source that `P0` fills with the string. Its name says nothing, so the intent is hidden. `JsonReader.of` takes an okio `BufferedSource`, and okio's `Buffer().writeUtf8(contents)` returns the buffer itself. That is the direct, well-known way to get a source from a string, so I'll swap the `rx.e_2` import for `okio.Buffer` and construct the reader that way. Moshi's string-based `fromJson` would also work, but it would change the surrounding reader-based error handling.

The same pattern appears in many other parsers and fragments, including TimApi, LxpContent, TaskDetail, BarcodeScan and the search and config requests. They should all be changed together, and any remaining `e_2` callers elsewhere need a look. I still need to confirm that `e_2().P0` really writes UTF-8, so that non-ASCII content decodes the same. A test should parse a sample response containing non-ASCII text and `[[...]]` wrappers and assert the resulting model matches what the old path produced.